Our list item bindings only work when each adapter calls the typed setter, such as setDubber, directly. Generic adapters that bind items by passing a variable id from the BR class get nothing: the item stays blank and the call reports failure. Property-change listeners also receive a hard-coded id 2 rather than the real id for the variable. The dubber item binding also refers to views and a backing field under names that no longer match its parent binding. Every item binding should accept its variable through the generic path and report the correct id.

Right now DubberFlatRecyclerItemBindingImpl stores the bean in this.dubber and tags avatarImage, nameText and descText in its constructor. Its setter marks dirty flag 1 and calls notifyPropertyChanged(2). executeBindings reads this.dubber. When the mask 3L is dirty it loads the image with the placeholder drawable and sets the two texts, with desc going to nameText and title to descText. There is no setVariable override. So any caller that uses the generic ViewDataBinding entry point with a BR id is never handled, and listeners get the literal 2, which need not match BR.dubber.

The parent DubberItemBinding probably declares the field and views under different names: mDubber, coverView, contentView and titleView. I'll rename the references to match and keep the current mapping. The desc value goes to contentView and title goes to titleView. The image still loads into the cover view. I'll import com.ralvero.soundeffect.BR and use BR.dubber both in notifyPropertyChanged and in a new setVariable. That method calls setDubber with a cast and returns true when the id matches, and returns false otherwise. This follows the ViewDataBinding contract. A magic-number constant would just repeat the current mistake, because ids in BR can shift whenever variables are added.

The same gap exists in the sibling bindings: DubberItemBindingImpl, the category and third-child category items, copywriting, dubbing task, both dubber emotion items and dialog params. Each needs its own BR id (dubber, soundCategory, category, item, dubbingTask, audio, params) and a matching setVariable. Some of them also need a backing field renamed to the m-prefixed form, or a root view renamed, for example itemLayout in the category item. The remaining item bindings still need a look for the same pattern.

Edge cases: passing null through setVariable still binds. The comment notes that executeBindings runs for a null dubber and yields null text and the placeholder image. Passing an object of the wrong type for the id throws a ClassCastException rather than failing silently. A test should check that setVariable(BR.dubber, bean) returns true and fills coverView, contentView and titleView as expected. It should check that an unrelated id returns false and leaves the views alone. It should also check that a registered property-change callback receives BR.dubber after setDubber.